The progress buttons on the off-shelf new-contact screen, and on many other screens, are driven by single-letter methods such as o() and m(). Nobody can tell what these calls do. They should use readable animation method names so the loading behaviour is clear and easy to maintain.

In OffShelfNewContactFragment, btnNext.o() runs right after saveAndNavigate, and hideLoading() calls btnNext.m(). Elsewhere the same button type follows a clear pattern: o() when loading starts, and p() then m() when loading ends. That maps o to startAnimation, p to stopAnimation and m to revertAnimation. I'll switch this fragment to startAnimation() and revertAnimation(), matching the other call sites. VideoCallActivity uses c, a and b for the same three roles, which suggests the letter names are not a stable contract. Named methods are the consistent choice.

I keep the fragment's behaviour exactly as it is. hideLoading() currently calls only m(), not p() then m(), so it becomes revertAnimation() alone, and I add no stopAnimation() call. The button class probably needs to expose these names, so its definition still needs a look. A test should check that showing loading starts the animation and hideLoading reverts it.